When the shared alert or progress dialog is rebuilt for a different host activity, the dialog built for the previous host is never dismissed. It can stay on screen or leak its window. The old dialog should be closed before the new one replaces it.

Both the alert path and showProgress rebuild their dialog only when none exists yet or when the host changes. The code then reassigns this.host and replaces alertDialog or progressDialog with a new instance. Nothing ever dismisses the old instance. If the previous activity is still alive, its dialog can stay visible, with no reference left to close it. If the activity later finishes, the window probably leaks.

The fix is to dismiss the existing dialog just before replacing it, in both places. This only happens when the old host is non-null and not destroyed, because dismissing a dialog whose activity has already been destroyed can throw. A reused alert still keeps its original message, as the comment says, and I am not changing that.

A test should show two hosts in turn and check that the first dialog is dismissed. It should also check that nothing throws when the first host is already destroyed.